The presenters, views and dialog that fetch the privacy policy or user agreement from the server call the method "getPolice" and its callback "getPoliceSuccess". That is a misspelling of "policy", and it makes the code confusing to read and search. Please rename them consistently everywhere, with no change in behaviour.

In PrivacyCenterPresenter, getPolice(tag) shows a wait dialog and asks AboutMode.getPolicy for the policy using the local language. On success it hides the dialog and hands the data and flag to getIView().getPoliceSuccess. On retry it calls getPolice(tag) again, as long as the view is still attached. Nothing is cached. The comment above TAG_USAGE and TAG_POLICY also says "getPolice". The model method is already spelled getPolicy, so the presenter name stands out as a typo and not as a deliberate choice.

This is a pure rename. The spelling has to move in step with the interfaces, or the code won't compile. IPrivacyCenterView and the help-center and login view interfaces declare getPoliceSuccess, and their activities implement and call these methods. LoginPresenter, HelpCenterPresenter and PrivacyUpdateDialog have their own getPolice methods. Comments that mention the old names should change too. I'd still grep the project for any leftover "getPolice" callers I haven't found, including reflective or string uses. No new test is needed beyond a successful build. Existing flows should still open the same WebView page for each tag.